The eighteen-argument definition stubs declare their factory parameter with inconsistent types: some use EighteenArgFunction, others the unclear kh0. FactoryOfDefinition3 should accept the standard Kotlin eighteen-parameter function type, matching its sibling stubs, so any eighteen-argument lambda can be passed without a separate type.

FactoryOfDefinition3 takes a factory of type EighteenArgFunction and extends Lambda<Any?>(0) and Function2<Any?, Any?, Any?>. Its doc comment says the constructor always logs and then throws, so the factory is never stored or called. That means the parameter type only matters for signatures and call sites. The sibling stubs (FragmentFactoryLambda5, FragmentOfFactory2, ViewModelOfLambda11, ScopedOfLambda9, ScopedFactoryOfLambda7) are moving to Function18 with all Any? type arguments. Leaving this one on EighteenArgFunction would make the family inconsistent and keep a dependency on that type. Where EighteenArgFunction is defined, and whether anything else still uses it, needs checking.

I use the full Function18 type with nineteen Any? arguments (eighteen inputs and one return) rather than a new alias, so the signature stays plain standard library. This parameter stays non-null, as it is today. FragmentOfFactory2 and the scoped variants keep their nullable markers. A test should check that an eighteen-parameter lambda compiles as the argument and that construction still logs and throws RuntimeException.